Several runtime tests each build their own anonymous event subscriber that records every changed property as "serviceId name=value". The copies are identical, so a change to the recorded format has to be made in each one and they can drift apart. The tests should share one subscriber instead.

In this BLE runtime test, the `handler` field is an anonymous `UpnpEventHandler`. Its `onEvent` loops over the `PropertyChanged` list and adds "serviceId name=value" to `events`. Its `onSubscriptionExpired` does nothing. The local runtime test has the same handler inline in its subscribe call, writing to `log`. The BT AP test has a private static `events(BlockingQueue<String>)` helper with the same body. `SampleDevice` is already the shared fixture for these tests, since it supplies `SERVICE_ID`, `create` and `status`. So the handler belongs there too, as a static factory.

The factory takes a `Collection<String>` rather than a `BlockingQueue`, so that the BT test's queues and whatever plain collection the other tests use both fit. I keep the string format exactly as it is, because existing assertions such as "urn:upnp-org:serviceId:SwitchPower Status=0" depend on it. Here, `handler` just becomes `SampleDevice.events(events)`, and the `PropertyChanged` import is dropped. The other tests need the same swap and the same unused-import cleanup. No new test is needed, because the existing event assertions already check the format.